In scan and go, tapping the scanner's close button, or pressing back while the basket holds products, should not drop the customer straight out. The app should first ask "Leave scan and go? Your basket will be kept." with Leave and Keep scanning. Keep scanning stays on the scanner. Leave returns to wherever the app was before scan and go opened, and checking in again later shows the same basket, so nothing scanned is lost.

Closing the scanner needs a confirmation step. The close button and back with a non-empty basket should both raise the same dialog. Keep scanning leaves the customer on scan_and_go_scanner. Leave pops back to the screen the app showed before scan and go opened. The probable edge case is back with an empty basket; I am only pinning the non-empty case here. The basket has to survive leaving, so the transaction should not be cleared on exit. How it is held today still needs a look.

For the test I want one flow. Scan a banana, close, and check the dialog's exact texts. Choose Keep scanning and check that the scanner is still there. Press back, see the same prompt, choose Leave, and expect onboarding, since this is a first run. Then re-enter and check that "Bananas, loose" and "Pay £0.25 at the till" are still shown. Re-entering duplicates the steps in TripEndTest: reopen via GOTO_FENDEMEX, tap Start shopping, skip onboarding, point at the store 1001 check-in. So I am moving that into a shared TabScreens.checkInAgain that both tests use.